When a page's certificate fails validation, the in-app web view asks the user whether to continue, and "continue" loads the page anyway. Such pages should never load. The user should still be told about the certificate problem, but whatever they answer, the load should stop.

Today `onReceivedSslError` builds a dialog warning that the certificate was not issued by a trusted authority and asks whether to move on. The "continue" positive button calls `handler.proceed()`, so the user's choice decides whether the page loads. The other button probably already cancels, but I still need to check that branch and the catch path in the try block.

I could drop the dialog and call `handler.cancel()` straight away. I'd rather keep the notice so the user learns why the page didn't open, and have the positive button call `cancel()` as well. I'm updating the method comment to match. The message still asks "이동하시겠습니까?" and the button still says "continue", which no longer fits, so that wording needs a follow-up look. A test should confirm that no dialog choice ever reaches `proceed()` and that `cancel()` runs exactly once per error.